The one-time-password screen's SMS consent flow relies on wrapper types and helper calls whose meaning is unclear, so it no longer fits the SMS consent client, which now hands back a standard Play Services task. The fragment should use that standard task type, and it should register its consent-result launcher through the usual AndroidX activity-result API. That makes the flow readable and lets the consent screen's result reach the fragment and fill in the code.

Right now the fragment's constructor builds the intent launcher with `k(...)`, a helper with an unclear name that takes the callback first and the `IntentInputContract` second. In the SMS setup, the two `startSmsUserConsent` results are typed as `Result2`. The consent client now returns a Play Services `Task<Void>`, so `Result2` no longer matches. `Task` already offers `addOnSuccessListener` with an executor and `addOnFailureListener`, which are exactly the calls made here. I switch both local variables to `Task`. I keep them raw for now because the success handlers simply pass the result on to the Kotlin function. Success still runs on `SharedPools.workerPool`. The failure listeners still use the single-argument overload, so the thread they run on stays whatever `Task` defaults to.

For the launcher, I call `registerForActivityResult` directly. Its order is contract first, then callback, so I swap the two arguments and keep `CallbackDispatcher3` kind 17 as the callback. Registering in the constructor meets the rule that registration happens before the fragment is created. That matters because the broadcast receiver launches the consent intent through the fragment's `intentLauncher` when `SMS_RETRIEVED` reports success, a consent intent is present and a listener is set. A test should check three things. Both sender formats, with and without the leading '+', should start a consent request. Success results should reach `g.N` and `g.O` respectively. A consent result delivered to the launcher should reach the kind-17 callback.